The overlay layer drawn on carrier mobs shows the wrong texture: it picks up whatever texture was bound by earlier rendering. The overlay should always draw with its own default texture, so it looks the same every frame whatever was rendered before it.

In the overlay layer's render path, the code sets the lightmap coordinates through multiTexCoord2f and resets the colour to opaque white. It then calls this.renderer.getRenderState(Renderer3.framebufferDepthTarget) and ignores the return value before fill.draw(state, 1.0F). That call looks like a lookup with no side effect, so it probably binds nothing. The fill then samples whichever texture the previous layer or entity left bound, which is why the overlay's look depends on draw order.

The fix is to bind the overlay texture explicitly with this.renderer.bindTexture(ColorPalette2.DEFAULT) in the same place, right before the draw. That keeps it after the lightmap and colour setup. The trailing disableBlend and the pop that pairs with the earlier push stay as they are, so the state cleanup is unchanged. Other layers that rely on the same kind of discarded lookup are worth a check. A test should confirm that the bound texture at draw time is the default one, even after a different texture was bound just before this layer runs.